The floating ad view has several bugs. Tapping the close button on the expanded ad dialog does nothing, so the dialog can't be dismissed. A GIF whose reported duration is zero crashes the drawing loop. Dragging the view is unreliable because the layout params and screen width are not current when a touch starts. Taps are sometimes misdetected because the tap check compares view-local Y positions that shift as the window moves. All of these should just work.

Right now the expanded dialog wires its close button to closeListener, but that listener is never assigned at that point, so the click goes nowhere. I'll create an OnClickListener right there that calls dialog.dismiss(), because it needs the dialog instance that exists only in that block. In the draw path, ralCurTime is computed as (curTime - startTime) % duration. When movie.duration() returns 0, which some GIFs do, that integer modulo throws. A duration > 0 check that falls back to time 0 keeps those GIFs drawing their first frame instead of crashing, and it is simpler than skipping the draw.

For touch handling, ACTION_DOWN stores startTapY from event.getY(), and the up branch compares it against endTapY, also from event.getY(). Those are coordinates relative to the view. Once the window follows the finger, they no longer reflect how far the finger really moved, so a drag can read as a click. I'll switch both to rawY, the screen-space value the handler already has. I'll also refresh layoutParams from getLayoutParams() and screenWidth from the display metrics on ACTION_DOWN, so the move and up branches use the current window position and width, for example after a rotation. A test should check four things: the close button dismisses the dialog, a zero-duration movie draws without throwing, a drag is not reported as a click, and an unmoved tap still shows the click toast.